The client cannot yet get the backend's media categories and genres. It also has no way to ask the backend whether a user may play an event or channel with a given capability, such as recording or start-over. The app needs all three calls so that screens can show categories and genres, and so that playback can be refused for the account's state.

Today MediaApi covers channels, apps, sliders, user playback positions and recordings, ending with cancelRecording. It has no endpoint for categories or genres, and none for a playback permission check. I am adding three Retrofit methods in the same style as the existing ones. The first two are GETs on media/categories and media/genres, returning Single lists of MediaCategory and MediaGenre, which means new imports. The third is a POST on user/playback-request that takes a JsonObject body and returns a Completable, like saveUserPlayback does.

I use a loose JsonObject rather than a typed request class because several fields can be absent: eventId, channelId, capability and streamUrl. I note the body fields in a comment. The callers are a repository that caches categories and genres once fetched, and UserRepository.requestPlayback, which maps errors so a refusal surfaces as ForbiddenAccountStateException. Tests should check that nulls are sent as absent or null properties, and that a cached repository makes only one network call.